When a new appointment is being made, the patient picker list never fills. The page request to the clinic API succeeds, but the results are thrown away. The pull-to-refresh spinner never stops, and the empty state is never shown. Staff need to see and page through the clinic's patients to choose one.

At present, queryPatientsPage is called with clinicId, pageNumber and a page size of 20. Both onSuccess and onError have empty bodies, so nothing reaches the list. To fix it, onSuccess should first end the refresh on lvPatientChoose. On a refresh it should clear patients. It then reads response.getResult().empiInfos, guarding against a null result. If the page has entries, they are appended and pageNumber is advanced. The adapter is notified and the empty view is toggled based on whether any patients are held.

I only increment pageNumber when a non-empty page arrives. That way an exhausted list or a failed call does not skip pages on the next load. onError should also stop the refresh and update the empty state, while keeping whatever is already loaded. isRefresh, updateEmptyState and the reset of pageNumber on refresh still need checking or adding elsewhere. A test should pin down these cases: a refresh replaces the list, load-more appends to it, and an empty or null result leaves pageNumber unchanged and shows the empty state when no patients are held.